The logging utility in the server SDK utils package is called through names like b_2, b_2.a_2 and single-letter methods d and h. No one can tell at a call site what is being logged or at what level. I want the logger and its categories and levels named readably everywhere it is used, so the code can be read and maintained.

In HiddenHintView, updateOrientation gets a category value with b_2.a_2.UI, stores it in a local named UI, and passes it to b_2.d twice: once for the entry message and once for the display rotation. Nothing says this is a debug log under the UI category. The same pattern appears in the Kotlin surface holder, DetectFormatTask, GlManager and the navigation event handler, and some of those files use h for warnings. My plan is to rename the class to Logger, the nested category type to LogCategory, and the methods to logDebug and logWarning. The categories, such as UI and SDKMain, keep their names.

This is only a rename. Message strings, categories and control flow must stay exactly the same. Because the class is used by both Java and Kotlin callers, every import and call site has to move together, or the build breaks. The field b_2.a that GlManager passes to GlImageView has an unclear meaning, so I only re-qualify it to Logger.a and leave its name alone. A test only needs to confirm that the code compiles and that the log output for each call stays the same.